The work order list crashes while binding a job site whose city, state or postal code is missing. This happens for sites created on this device, which may only carry a full address. Such rows should show empty parts in the city/state/zip line instead of crashing the list.

In the adapter's bind code, the city/state line is built with non-null assertions on site.city, site.state and site.postalCode. The existing comment even says they must be non-null or binding throws. A job site added locally can hold only its full address, so any of those three fields can be null. One such row brings down the whole list. I could skip the line or hide the view when data is missing. Using orEmpty() before trim() is smaller and keeps the same "%s %s, %s" format. A site with no parts then shows " , ", which is odd but harmless, and the street line already falls back to the full address.

I'll also rewrite the comment so it explains the optional fields instead of warning about the assertion. A test should bind a site with null city, state and postal code and check that there is no crash and the text is " , ". It should also check that a fully populated site still formats as "Austin TX, 78701".